Two Robolectric test classes each carry their own private fake for AudioTrack so that written audio plays at the track's sample rate on the looper clock instead of all at once. The playback test's copy is simpler and behaves differently from the FM test's copy, so the two suites model audio timing differently. I want both tests to rely on one shared, consistent timed-audio shadow, so playback progress means the same thing in every test and future tests can reuse it.

PlaybackTest declares a nested TimedAudioTrack and registers it through @Config(shadows = ...). Its getPlaybackHeadPosition adds elapsed uptime times the sample rate to mPlayed, but only while the track reports PLAYSTATE_PLAYING at the moment of the call. It then clamps the result to what Robolectric says was written. It does not hook play, pause or flush. mLast starts at 0, so the first query while playing can credit the whole uptime and get clamped. Time spent playing between queries is lost or credited depending on the state at query time. A flush never resets mPlayed; only the clamp hides that.

FmFragmentTest already has a nested ClockedAudioTrack that handles this properly. It records startedAt in play, stores the frames so far and clears startedAt in pause, resets played in flush, and clamps the head position against the written amount. I plan to move that class into the shared com.project.gugu.music test package as a public top-level shadow. Both tests will point their @Config at it, and PlaybackTest's own copy goes away. I prefer reusing the more complete model over patching TimedAudioTrack. Fixing the simpler one would mean rebuilding the same play/pause/flush bookkeeping.

The unused imports then come out of PlaybackTest: AudioTrack, SystemClock and the Robolectric annotation and ShadowAudioTrack imports. FmFragmentTest gains an import of the shared class. The qualifiers on PlaybackTest's @Config stay as they are. Audio timing may now differ a little in PlaybackTest, so I need to check that its waits still pass. The FM seek test probably needs to wait until the service position passes 1000 before dragging, so the seek bar has real progress.